In the agree/refuse dialog, typing or pasting text past the 60-byte (GB2312) limit for the content field misbehaves. The field should cut the text back to the limit reliably, without breaking the cursor or the input, and keep the "too long" toast.

Today the text watcher in AgreeOrRefuseDialog reacts to an over-long add_content by deleting one character before the selection start, then calling setText(s) from inside the watcher. That removes only one character, which is not enough when a paste overshoots by several. setText also re-fires the same watcher and resets the cursor. If the selection start is 0, the delete range starts at -1. I want a small helper in CommonUtil, trimToBytes. It takes the Editable, a cursor position and a byte limit, and deletes characters before the cursor until the GB2312 encoding fits.

When the cursor position is zero or less, I fall back to the text's length. The loop stops when it reaches position 0, so it never deletes before index 0. The dialog removes its listener, trims in place with getSelectionEnd() and 60, and then re-adds the listener, with no setText. The helper declares UnsupportedEncodingException, which the dialog's existing catch of Exception covers. Tests should check that a multi-character paste shrinks to at most 60 bytes, that the cursor stays at 0 and the end fallback works, and that mixed Chinese and ASCII text is counted in bytes.